RecommendInfo, the model for the cards offered after a clean, uses helpers with unclear names from an image-loading package and a Compose animation package for its constructor null check and its hashCode. That makes the class hard to read and ties it to unrelated libraries. It should keep the same null-check and hashing behaviour, written so the logic is readable in place.

Right now the constructor validates recommendType through com.bumptech.glide.c.m, and hashCode nests three calls to androidx.compose.animation.a_2.c, each given a resource id, the running value and 31. Neither name says what it does. The call shape suggests the usual data-class step of adding the next field's hash and multiplying by 31, but I only infer that and should confirm it before relying on it. I'll call Kotlin's Intrinsics.checkNotNullParameter with the same "recommendType" name, so a null argument still fails and names the same parameter. In hashCode I'll spell the steps out with one running result.

The order matters. The hash starts from iconResId times 31, then folds in titleResId, contentResId and actionBtnResId in turn, and adds recommendType.hashCode() last without a final multiply. If I reordered these or added a trailing multiply, the numbers would change, and any code that stored or compared them would break. Equality is not affected. A test should check that two instances built from identical arguments have equal hash codes, and that a null recommendType is rejected. Ideally it should also fix the hash value for one sample instance.